On the signup screen, the "password too short" error disappears as soon as the user types another character, even while the password is still too short. The error should stay until the password is actually long enough, so users aren't misled into thinking the problem is fixed.

Right now the signup reducer handles `SignupAction.UpdatePassword` by copying in the new password and also setting `passwordError` to null. So any keystroke after a failed submit wipes the too-short message, whatever the new length is. The fix is to stop nulling `passwordError` in that branch and have it update only the password. I could instead recompute the length check inside the reducer. That would duplicate whatever validation already produces the error, though. Whatever path clears the error once the password is valid, probably the strength or validation flow, still needs a look so the error doesn't get stuck.

The UI test should pin down three things. First, submitting "abc" shows `auth_password_too_short` on `til_password`. Second, changing the text to "abcd" and letting the UI settle leaves that exact error in place. Third, typing a long password makes the too-short message go away. In that last step I only assert that the message is no longer the too-short text, not that the field has no error at all.